The gallery activity's code has accumulated small style problems that make it harder to read and trigger lint and IDE warnings. These include casts on view lookups that are no longer needed, a fully qualified dialog builder, a doc comment attached to a field when it describes the adapter class, stray tabs inside statements, and casts in the column-count check that add nothing. The related photo-detail activity and file provider have similar leftovers. Please tidy these up without changing any behaviour, so the gallery builds the same, lays out the same grid and behaves the same as before.

Most of the noise in this activity comes from view lookups. `recyclerView`, the `thumbnail` in `PhotoViewHolder`, and the `contentAdLayout` lookups in both `onCreate` and `onDelayedAdLoad` each cast the result of `findViewById` to the target type. The detail activity does the same for its `photo` ImageView. The project probably compiles against an SDK and support library where `findViewById` is generic, since that is why the IDE flags these casts as redundant. I will drop them and let the assignment target infer the type. Before relying on that, I still need to confirm the compile SDK level. If it is too old, the casts cannot be dropped.

The confirmation dialog in the permission flow builds `new android.support.v7.app.AlertDialog.Builder( this )` with the full package name. The file already imports a number of `android.support.v7` classes, so importing `AlertDialog` and using the short name fits the rest of the file. I need to check that nothing else in the file refers to the platform `android.app.AlertDialog` by its short name, because the new import would silently rebind it. Keeping the fully qualified name would avoid that risk but leaves the line inconsistent with everything around it.

The Javadoc about binding thumbnails from `R.array.Gallery43213_photo_index_files` through the shared `ImageCache` currently sits inside `PhotoAdapter`, directly above `imageCache`. Javadoc tooling attaches it to that field. Its text describes the whole adapter, so it belongs above the class declaration. I will move it there unchanged. In the click handler, the local `position` is used only once, so I will pass `getAdapterPosition()` straight to `listener.openDetail`. The comment above it about `RecyclerView.NO_POSITION` is still accurate, because the value reaching the listener is exactly the same as before.

The column-count check casts `spanCount`, the display width and `thumbnailSize` all to double. Only one operand of the division has to be double to get floating-point division. The int `spanCount` is promoted automatically in the comparison. I will keep the cast on `display.getWidth()` and remove the other two. That preserves the round-up behaviour the comment describes: an exact fit like 1080/360 still compares 3 < 3.0 and stays 3, while a remainder still bumps the count. Removing the width cast instead would turn it into integer division and break the rounding, so that cast stays.

The remaining items are whitespace. There is a tab between `=` and the cast in `onBindViewHolder`, and run-on tabs before the closing parenthesis of the `PhotoAdapter` constructor call. The file provider has a tab between `String` and `openErrorMessage`. Single spaces replace all of them. None of these touch logic, so the spacing decoration for grid layouts, the ad loading in both places and the dialog buttons keep working exactly as now.

Since nothing here is meant to change behaviour, the main check is that everything compiles cleanly with fewer warnings. A useful guard is a small test of the span-count arithmetic, or the same arithmetic pulled into a helper. It should pin that an exact-fit width keeps its count, and that a width with a remainder, such as the 1000-pixel example with a 333 thumbnail, rounds from 3 up to 4. Beyond that, opening the gallery, tapping a thumbnail to reach the detail view and showing the permission dialog once should confirm that the view lookups and the dialog import resolve as expected.